ShopListActivity still reads the user's phone number through getMobile(). The shared user-info object is moving to getters named after the server fields, such as user_mobile, so this call no longer fits it. The shop-list request must keep sending the logged-in user's mobile number under both login identities.

Right now ShopListActivity builds its request in one of two ways, depending on getUser_identity(). When the identity is "1", it fills paramsMap with user_token, account (from getMobile()) and page "1", and posts to /AppShopManage/branchlist. Otherwise it calls /Api/branchList and puts "phone" (also from getMobile()) straight into mMap. The user-info class that AppContext.getUserInfo() returns is moving to field-named accessors, which is why the other activities switch to getUser_mobile, getUser_nickname and so on. After that move, the two getMobile() calls here stop matching the type.

The fix is to swap both calls for getUser_mobile() and leave everything else alone: the routes, the key names "account" and "phone", and the identity branching. I won't add a local alias or adapter. The other callers are being updated directly, so this file should match them. The user_token read already uses the new naming. There is probably no dedicated test here, but a check should confirm that both branches still send the stored mobile number.